Pulling a single frame out of an archived plant video sometimes stalls or produces no image. After the one sample is handed to the decoder, the end-of-stream signal is only sent if another input buffer happens to be free right away. When none is, the decoder keeps waiting for more input and never emits the picture. Frame extraction should reliably return the bitmap.

In the decode loop, once a sample is read, I queue it and immediately try `dequeueInputBuffer` with a 10_000 µs timeout to send `BUFFER_FLAG_END_OF_STREAM`. Whether or not that succeeds, I set `extractorDone = true`, so the input side probably stops feeding the codec from then on. If the codec has no free input buffer within that window, EOS is never queued. Without it, the decoder can sit on the frame waiting for more data, and the `while (!outputDone)` loop gets no picture.

I'll track that a sample has gone in with a `sampleQueued` flag. I'll set `extractorDone` only when EOS has actually been queued. On a later pass, when an input buffer frees up and `sampleQueued` is true, the `sampleSize < 0 || sampleQueued` branch handles it and queues EOS there. `readSampleData` still runs into that buffer first, but queuing it with size 0 ignores those bytes.

I'd rather not loop or block longer on the second dequeue. Reusing the normal input path avoids a spin inside the branch. A test should confirm a bitmap is returned for a one-frame extraction, including when input buffers are scarce.